The settings screen's entries do not restart consistently. Each entry in the settings panel draws its content through one tag-keyed lambda, but when it needs to recompose on its own, its restart block goes through a separate restart lambda instead of the dispatcher that the rest of the screen uses. The network and update group also hangs off the panel by a different route. I want every settings entry, including the download entry, to recompose through the same shared dispatcher under its existing tag. A single entry's refresh should then redraw that entry with the same settings and change handler it was given.

Each settings entry in ComposeHelpersKt follows the same shape, with DrawDownloadEntry as an example. It opens a restart group and wraps one settingsGroup whose content lambda is keyed by a fixed id. Then it closes the group with endRestartGroup. If a scope comes back, the entry sets scope.d to a SettingsRestartLambda built from the settings, the onChange handler, the changed flags and a byte tag: 21, 14, 23, 1, 0, 4, 22 and 6 across these entries. The doc comment says the content goes through SettingsEntryLambda and the restart through SettingsRestartLambda, with the byte tag choosing the entry. Elsewhere the project already treats PlayerSettingsRenderer as the tag-keyed content drawer and ToggleStateLambda as the tag-keyed restart dispatcher. AppUtils2.ShowNetworkError describes itself as PlayerSettingsRenderer kind 8 under the name ToggleStateLambda gives it. AppUtils still restarts its own composable through a separate ToggleAction with tag 27. The result is several restart paths for what should be one table of entries.

I'm pointing every restart block in this file at ToggleStateLambda, keeping each entry's byte tag exactly as it is. That way a restart still lands on the same entry, just through the shared dispatcher. I'm also updating the doc comment so it names PlayerSettingsRenderer and ToggleStateLambda. I'm not adding a new dispatcher or keeping SettingsRestartLambda as a thin forwarder, because that would leave two tables that could drift apart. The risk is tag collisions. ToggleStateLambda has to map 0, 1, 4, 6, 14, 21, 22 and 23 to the same entry functions SettingsRestartLambda did, with the same argument order (settings, onChange, changed). That mapping still needs a careful look before I trust it. The changed flags also have to be passed through unchanged so skipping behaves the same.

Outside this file, the same consolidation reaches a few other places. AppUtils swaps its ToggleAction for ToggleStateLambda with tag 27. The settings screen calls ComposeHelpersKt.DrawSettingsPanel directly and then AppUtils2.ShowNetworkError, in that order. ShowNetworkError gains its own restart group, with ToggleStateLambda kind 26 as its restart block, so tags 26 and 27 must also be free in the dispatcher. Whether SettingsRestartLambda and SettingsPanels still have other callers probably needs checking before they can go.

For tests, the existing panel test in ComposeHelpersKtTest asserts the old section list ending at 下载, which no longer describes what the screen draws once the network group is appended separately. That test goes, along with its sectionTitles helper. A replacement should render a single entry, force it to restart, and confirm that the same section title and switch state come back. It should also confirm that a click still delivers a SettingChange with the expected name and value to onChange.